The live data screen no longer builds against the shared diagnose helpers. Several utilities and base classes it relies on now use different names: the unit map lookup, the saved live-data selection, the loading signal in the base fragment, and the combined graph fragment's chart method. This screen still uses the old names. The screen should compile again and keep behaving as it does now: unit conversion maps, restoring the user's selection, the loading state, and the combined graph view.

The fragment fills unitTypeZeroMap and unitTypeOneMap from UnitUtils.getUnitMapByType with 0 and 1. applyPendingSelection reads indexList from the object returned by DiagnoseUtil.getLiveSelect. setLoading forwards to setLoadingState. refreshCombGraph calls refreshChart on combGraphFragment. The other classes now use new names: buildUnitMap, items, sendBoolResult and calcChartHeight. Those callers elsewhere are already being moved over too, for example LiveDataGraphFragment's unit conversion and the static id/class/action fields in other fragments. So this is a rename sweep and not a behaviour change. I only point each call at its new name and leave the logic around it alone. That includes the isEmpty guard on the selection list, the displayMode == 1 and null checks before touching the graph fragment, and the type arguments 0 and 1.

I should not add adapters or keep the old names as aliases. The other classes have already moved, and a second name would just linger. calcChartHeight sounds narrower than a chart refresh, so I still need to check that it is really the entry point that redraws the combined graph. Otherwise refreshCombGraph would quietly stop updating the chart. I also need to confirm that sendBoolResult does what setLoadingState did for this view. Beyond a clean build, a check should pin down four things: both unit maps are filled, a saved selection is reapplied when needRefreshSelect is set, the loading flag reaches the base fragment, and the combined graph still updates in display mode 1.